On the health tips screen, reloading the first page while a "load more" request is still pending can corrupt the list. The late page response gets appended to the new list, which can duplicate or misplace items and remove the wrong loading placeholder. The adapter can also briefly show stale rows after the list is cleared. Stale paging responses should be ignored so the refreshed list stays correct.

When the first-page request returns, the response handler in HealthTipsActivity clears notificationList and then assigns a fresh ArrayList, so the adapter built afterwards never shares a list with an earlier adapter. The old adapter still holds the list that was just cleared, but nothing tells it the data changed, so it can show rows that are no longer backed by data. When healthTipsAdapter is already initialized, I call notifyDataSetChanged right after the clear. The isInitialized guard is needed because on first load there is no adapter yet.

The load-more callbacks refer to notificationList through the activity field, so a request started before a refresh writes into whatever list is current when it returns. Its handler removes the last element as the loading placeholder and appends page data, so against a new list it removes the wrong item. Because a refresh swaps in a new list object, I capture the list reference in pageList when the request starts. In both onResponse and onError I return early when pageList !== notificationList, which keeps the check at reference identity. A test should start a load-more, trigger a refresh, then deliver the old response and check that the new list is unchanged.